When the agreements page fails to load its text because the network request fails, nothing happens and the user gets no feedback. The page should tell the user briefly that the network request failed, the way other screens are being made to do.

Today `ArgeementsActivity` sends its request through a `NetUtils.MyNetCall`. Its `failed(call, e)` override is empty, so an `IOException` is swallowed and the user sees a page that never fills in. The handle's `Callback` already switches on message codes. The success path takes one code and loads the content. No code means failure. I'll add a 1002 case that shows a short Toast reading "网络请求失败", and have `failed` post `sendEmptyMessage(1002)`.

The toast has to come from the handler and not straight from `failed`, because the callback probably runs off the main thread. That is the same path the success branch uses. Unlike `EvaluatActivity` and `CommitFeedActivity`, this screen has no message field that the handler reads, so I'll hard-code the text in the 1002 case. I also need the `android.widget.Toast` import. A test should make the request fail and check that exactly one short toast appears with that text, and that a successful load still shows the content and no toast.